The zodiac pairing screen works, but its picker code is hard to follow. The dialog that chooses a sign is named as if it picked an account, the selected-index accessors on the icon adapter and on the screen use the cryptic name "se", the picker flag is "posi", the grid layout manager is "hor", and the two sign strings in the pair lookup reuse the text views' names. I want these renamed to say what they are (the sign dialog, the selected position, which picker, the signs being paired), with no change to what users see or how the pairing works.

Today the two picker icons, ic_qh1 and ic_qh2, each build a fresh icon list from ZodiacData and open showItemAccountDialog with either 1 or 2. That method inflates ItemZodiacBinding, puts a three-column GridLayoutManager held in a variable called hor on the recycler, creates an IconAdapter, calls setSe(0) so the highlight starts on the first sign, and shows the dialog. On a click it calls setSe(position), then for posi equal to 1 or otherwise fills the first or second icon, title and content, reading the name and content from a new ZodiacData list indexed by getSe(). showList later strips "座" from both titles into locals named tvTitle1 and tvTitle2 and passes them to queryByPair.

Nothing here is broken. The trouble is that the names mislead. "ItemAccount" has nothing to do with signs, "se" hides that it is the highlighted row, "posi" reads like a list position when it actually chooses between the two pickers, and "hor" hints at a horizontal layout when the layout is a grid. The locals in showList carry the same names as binding.tvTitle1 and binding.tvTitle2, so a reader has to check whether a line means the view or the string.

I am keeping this to a rename and not also tidying the logic. The click handler could index by position directly rather than going back through getSelectedPosition(), since the comment notes the two are equal once the setter has run. But that is a behaviour change, however small, and mixing it into a rename makes both harder to review. The fragment's public wrapper getSe() also gets renamed instead of dropped, because something elsewhere probably calls it and I would rather not widen the change. The new names are showSignDialog, picker, layoutManager, setSelectedPosition/getSelectedPosition on IconAdapter and getSelectedPosition on the screen, and sign1/sign2.

IconAdapter has to change along with the screen. Its field se becomes selectedPosition, the getter and setter follow, the class comment that mentions "index se" is updated, and the line in the bind method that compares position against the field now uses the new name. The field still defaults to 0 and is still set to 0 each time the dialog opens, so the highlight behaves the same. Any other user of setSe or getSe in the project still needs a look. The compiler will catch them, but reflection would not be caught, so I will search for the old names as text too.

The edge cases are about behaviour staying the same. The picker check is still equal to 1 versus everything else, so 2 and any other value go to the second slot as before. The strip of "座" and the null-entity branch that brings back the start button and pickers are untouched apart from the local names. The icon list is still rebuilt per dialog, so selection state is not shared between pickers.

A test should pin this down. Opening either picker highlights index 0. Choosing position n in picker 1 sets ivIcon1, tvTitle1 and tvContent1 from entry n of ZodiacData's list and leaves the second slot alone, and picker 2 does the reverse. The adapter marks only the row at the selected position as selected. showList passes the two titles, minus "座", to queryByPair in order. All of this should pass without change before and after the rename.